Users can give single apps their own icons, but they have no way to undo all of those choices at once. Resetting now works only one app at a time, which is tedious after trying out many icons. We want an option that drops every per-app icon customization in one go, so that every app goes back to showing the global icon again.

The icon DAO can insert, update and delete a single Icon and look one up by component name hash, but it cannot clear the table. IconCustomizationRepository's per-app reset finds the row and deletes it. A reset-all built on that pattern would have to read every row and then delete them one by one, but the DAO has no query that returns all rows. Even with one, that would be a needless round trip. A single DELETE FROM ICON query, declared as deleteAll on IconDao, is simpler and clears the table in one statement.

The generated implementation follows Room's pattern for a modifying @Query. It keeps a SharedSQLiteStatement built in the constructor whose createQuery returns the delete, and deleteAll acquires it, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. An empty table is harmless. The call touches the database, so callers such as resetAll have to run it off the main thread. After the reset, cached drawables in IconCache probably still hold the old icons, so the caller should most likely clear that cache as well. A test should insert several icons, call deleteAll, and check that findByComponentNameHash returns null for each of them.